The payment-order screen sets its web view's scroll bar style to a bare 0, and nobody reading it can tell which style that means. It should read as the intended named style, with no change in how the payment page scrolls or looks.

In `PayOrderActivity` the web view setup enables JavaScript and zoom, hides the zoom controls, and then assigns `scrollBarStyle = 0`. In the Android framework, 0 is the value of the inside-overlay scroll bar style, so the page already gets that style. The literal just hides the intent. The same kind of cleanup is going into other screens: SDK version checks, bottom-sheet states, camera facing, locate states and result codes. This screen should follow that pattern.

I'll use `WebView.SCROLLBARS_INSIDE_OVERLAY`. The constant belongs to `View`, but `WebView` inherits it, so I can reach it through `WebView`. That keeps the line next to the other web view calls without a new import. The value is identical, so nothing should change at runtime. I'm leaving the repeated `findViewById` calls alone to keep the edit narrow. A check only needs to confirm that after setup the web view reports the inside-overlay style, as it did before.